The coins shop still identifies its rewarded ad by the bare number 2, both when showing the ad and when checking the reward callback. A comment is the only thing that explains it. The type should be referred to by a meaningful name so that the two uses cannot drift apart and the coin credit stays tied to the right ad.

Today, in the watch-ad branch, CoinsShopDialog registers itself as the AdManager listener and calls adManager.show(activity, 2), with a comment saying that 2 is the coin shop's rewarded type. onRewarded(int adType) then credits Coins.Shop.SHOW_AD and notifies the listener only when adType == 2. AdManager serves other ad types too, so that check matters. If either literal were changed on its own, the reward would be silently skipped or credited for the wrong ad. I want to use a named constant on AdManager, RewardType.EXTRA_SHOP_COINS, in both places so the show call and the filter share one source. The callback signature stays an int, so this is an int constant, not an enum.

Related code gets the same cleanup: notification types, notification ids and channel ids, and the GamesBufferedItem types. AdManager needs the constant defined with the value 2, so behaviour does not change. The rate branch and the rest of the dialog stay as they are. A test should show the ad and fire onRewarded with EXTRA_SHOP_COINS, then check that coins are added once and onCoinsChanged receives the new total. It should also check that any other adType leaves the coins unchanged.